CurrencyAdapter is written against JsonTypeAdapter, JsonInput and JsonOutput instead of Gson's real adapter API. It can't be registered with Gson or sit alongside the other adapters being moved to Gson's types. It should be a proper Gson adapter that reads and writes currency codes as before.

Today CurrencyAdapter extends JsonTypeAdapter. Its read takes a JsonInput, pulls the currency code with nextString, and tries to resolve it. Its write takes a JsonOutput and emits the code from getCurrencyCode. The neighbouring adapters and factories, such as TimestampAdapter, TimestampTypeAdapterFactory and SwitchingTypeAdapterFactory, are moving onto com.google.gson's TypeAdapter, TypeAdapterFactory and Gson. This adapter has to match, or it won't fit the registry those factories use.

I'll switch the superclass to TypeAdapter and type the parameters as JsonReader and JsonWriter. Both methods need to declare IOException, because nextString and value throw it. The bodies stay as they are, including the try around the lookup, so behaviour doesn't change. A test should round-trip a currency through Gson and check that it is written as its code string and read back to the same Currency. The failing branch inside the try still needs a look.